The recommended-apps screen can crash in two situations. One is when the server returns a success code but no recommended app list. The other is when a user taps an app that has no Android link. In the first case the screen should show an empty list. In the second it should show the usual toast instead of crashing.

When the response code is "0000", the activity assigns result.getRecommendAppList() straight to datas. The datas!=null check right after that only guards the banner block. Other code that uses datas later, probably the adapter and the installed-app scan, may assume it is a real list and fail when the server leaves the list out. I think it is cleaner to turn a null list into an empty ArrayList<HotAppVo> right after the assignment. That way all later code sees one consistent state, and I don't have to scatter null checks wherever datas is read. The existing size check then skips the banner without any extra work.

In the click handler, url comes from app.getAppAndroidLink(), and calling url.matches on a null link throws. I'll add a null check before the regex so a missing link falls through to the same toast as a malformed one. The pattern itself stays as it is. Tests should cover a success response with a null list, which should give an empty list with no crash and an unchanged banner. They should also cover tapping an app with a null link, which should show the toast and start no activity.